The clipboard capture step in the shared suspend lambda does not fit the current clipboard view model. A captured image dropped after a session change is not released through its normal close. Sensitive offers get a reformatted id instead of a plain fresh one. The pending session is kept without the UI state it was captured under. Capture failures are not reported under one recognisable grouping. The branch that synced an inbox under a repository lock also needs to go. The capture, offer and failure paths should work end to end, with images released and failures reported.

The capture continuation in k0_2 checks whether the session is still active when a capture completes. If it is not, it releases the result and returns. A RawClipCapture is released through `it.data.v()`, an unclear call, while a ClipCapture closes its clip. RawClipCapture now holds a CapturedClip as `data`, so I want the same `close()` on both. That way a stale image frees its bytes in the same way a stale clip does.

When the session is still live and the clip is not sent inline, the code stores `viewModel.pendingSession = session`. It then sets the pending offer and takes a new offer id. For sensitive captures it wraps that id with `TokenFormat.wrap`. The sensitivity already lands in the UI state: the same path copies `ClipboardUiState` with `isSensitive = capture.isSensitive`, and that field now exists on the state. So the id no longer has to carry it. I'll assign the plain `newOfferId()` result and drop the TokenFormat import. The pending session becomes an `AccountPresentation` pairing the session with the current `ClipboardUiState`, so the offer remembers the state it was prepared in. The offer helpers are extensions in the clipboard package: `sendInline`, `setPendingOffer`, `newOfferId`, `onOfferPrepared`, plus `sendRaw` and `clipboardSender`. The file needs imports for them. `setPendingOffer` closes any previous offer's clip, so replacing an offer should not leak the old one. `onOfferPrepared` opens the recipient picker.

For failure reporting, the present call goes through `io.sentry.k4_2.i` with a `com.google.firebase.messaging.k0_2(failure, 4)`. Those names are unclear to me. `DispatchWrapper` now has a kind 4 that sets the fingerprint to "clipboard_capture_failed" and captures the throwable. So I'll call `Sentry.withScope(DispatchWrapper(4, failure, null))` and keep the surrounding try/catch, since reporting stays best effort. It still runs only when `nothingToSend` is false, so a capture that found no clip is not reported.

Case 5 loads the E2E lifetime identity and state from a `ManualTransferE2eRepository`. It then runs an `InboxSyncAction` under `runLocked` with the key "inbox:" plus the inbox id. I'm removing that body and the matching branch in the create method together. A factory that still builds kind 5 would otherwise produce an instance with no body to run. I still need to search for any caller that constructs k0_2 with case id 5 and decide where that inbox sync should live now. The `loadE2eState`, `loadLifetimeState` and `runLocked` imports stay, and I should check whether anything else still uses them.

I'm not reworking the lambda into separate classes. It serves many unrelated bodies by caseId, and the other cases (4, 6, 9, 10 and the rest) are untouched. Keeping the edits local to the capture branch and case 5 limits the risk.

Tests should check several things. A raw image captured after the session changes is closed and nothing is sent. A sensitive capture produces an offer whose id is a plain fresh id, with `isSensitive` true in the UI state. Setting a second pending offer closes the first clip. The pending session holds both the session and the UI state. A capture failure with a clip present reaches Sentry with the "clipboard_capture_failed" fingerprint, while an empty clipboard reports nothing.